Ad network adapters name the shared SdkEnvironment inconsistently. AdMobLoader calls it settings and exposes it through getSettings. MintegralAdapter calls it env. OguryAdProvider calls it settings too. AdMobModule already calls the same object adContext, while its ModuleConfig is the thing named settings. Anyone reading or extending the adapters has to keep working out which "settings" is the environment and which is the per-network configuration. The wanted outcome is one consistent name for the environment across the adapters and their listeners, with no change in behaviour. The environment should be clearly distinct from the module configuration.

In AdMobLoader the constructor stores its SdkEnvironment parameter, originalSettings, into a public final field named settings. Its javadoc calls the field "The SDK environment", yet the parameter doc says "Original settings". That field is read for the IGNORE_ON_PHONE and IGNORE_ON_TABLET short-circuits, for choosing LEADERBOARD or BANNER on STATIC_BANNER, and when building AdViewContainer for native ads. A static accessor, getSettings, hands it to the banner, content and app-install listeners. Meanwhile the loader also holds a ModuleConfig named config, and AdMobModule names its own ModuleConfig settings. So "settings" means the environment in one class and the config in the next. That ambiguity is the whole problem. Nothing is functionally wrong.

AdMobModule already calls the environment adContext, so I am settling on that name rather than env or environment. It matches the existing usage and needs the fewest mental translations. I rename the AdMobLoader field, the constructor parameter (assigned via this.adContext), and the accessor to getAdContext, and I fix the javadocs so they say environment. For the same reason, in AdMobModule the ModuleConfig field and parameter become config, which frees "settings" from doing double duty. MintegralAdapter's env and getEnv, and OguryAdProvider's private settings field, get the same treatment so all adapters read alike. The Mintegral comment that mentions the "env handler" should then say the environment's handler.

The field and the accessor are public, so every caller has to move in lockstep. The three AdMob listeners call getSettings, and each passes the result into AdViewContainer, so they must switch to getAdContext. Probably other code also reaches loader.settings, adapter.env or MintegralAdapter.getEnv directly, and I still need to search the project for those before I am done. There is no deprecation shim to keep. A leftover reference will simply fail to compile, which is the check I want.

This is a pure rename, so the tests should pin down unchanged behaviour. IGNORE_ON_PHONE with a non-tablet environment still yields an EmptyAd, and IGNORE_ON_TABLET does the same on a tablet. STATIC_BANNER still picks LEADERBOARD on tablets and BANNER on phones. AdMobLoader.getAdContext should return the exact SdkEnvironment instance passed to the constructor.